The period-tracking screen is hard to read and easy to misread. Several local names say the opposite of what they hold: values named as ovulation days are really period start dates, "1" and "2" suffixes hide which cycle is previous and which is next, "Click" names stand for a stored record's start and end, and the boolean and int parameters of the two start/end handlers carry no meaning. The date pickers also pass a bare number as their theme. I want the names and the theme argument to say what they mean, with the screen's behaviour and look exactly as they are now.

Right now the prediction routine computes three dates by adding multiples of Menstruationtimeintervallength to Menstruationtime, stores them in PredictedOvulation, AdjacentOvuDay and NextOvuDay, and only then subtracts 14 days to get Ovulation, Ovulation1 and Ovulation2. So the first three are period starts, not ovulation days, and "Adjacent" really means position minus one. Anyone reading the fertile-window loops that call getSpecifiedDayBefore and getSpecifiedDayAfter on Ovulation1 and Ovulation2 has to trace back to work out which cycle each loop covers. I'll call them periodStart, previousPeriodStart and nextPeriodStart, and the derived values previousOvulation and nextOvulation, keeping Ovulation for the current cycle since that name is already accurate.

CalculationClickTime and setMenstruationStarandEnd share the same block: they read the first FemaleEntity of a list, take its date and length, compute the last day as start plus length minus one, then derive S+9 and S+15. The names ClickTime, ClickLength and ClickLengthTime suggest something the user tapped, but they come from the stored record. recordStart, recordLength and recordEnd describe them, and the Javadoc that mentions ClickLengthTime has to follow. I'm leaving PredictedMenstruationtime, PredictedOvulationtime, ClickOldJ and ClickFinallyJ alone. They aren't wrong in the same way, and renaming everything at once makes the comparison logic harder to review.

The two handlers setMenstruationStarandEnd and setMenstruationWatchStarandEnd take istrue and istate. From the bodies, the first is whether the radio button ended up checked and the second is which button it was, with 1 for yes and 2 for no. checked and choice say that. Every use inside the bodies needs renaming in step, including the string concatenation in the Log.i call. I'll keep the literal "istate===>>>" text in that log message so log output doesn't shift.

Both DatePickerDialog constructions pass the integer 3 as the theme. I'll use DatePickerDialog.THEME_HOLO_LIGHT, which the gestation screen already uses for its pickers. As far as I know, that inherited constant is 3, so the look should not change. Still, I want to confirm the value against the SDK the project builds with rather than assume it. The alternative of a local constant would just duplicate a framework name.

In the gestation-text branch, the temporary localDate1 exists only to be passed on, so I'll inline the new LocalDate(TimeFormatUtils.timeToDay1()) into the CalculationClickGestationTime call. The other branch keeps using localDate. Sibling screens get the same kind of cleanup: the gestation screen's flag, the treasure-mom option lists and the drink-water fields. Nothing outside these methods should reference the renamed locals or parameters, but I'll compile to be sure every occurrence was caught.

Since nothing is meant to change at runtime, a test should fix current outputs. For a fixed Menstruationtime, interval and position, ovuList should hold the three dates 14 days before each predicted start. pregList should hold the five days before and four days after the previous and next ovulation days, in the same order as now. For CalculationClickTime, choose a record start S with length 5 and tapped days at S, S+2, S+4, S+10 and S+16, then check which branch is taken. In setMenstruationStarandEnd, choice 1 on S+2 should redraw with length 3, and choice 2 on S+4 should reselect yes. Both pickers should still open with the same theme.